On the set-password screen, ticking any of the "show password" boxes (old, new, or confirm) makes that field stop acting as a normal text field. While the box is ticked, the field's input type carries only the visible-password variation and no text class, so the keyboard and field can behave oddly. Revealing a password should leave each field a plain text field whose characters are visible. The existing settings test, which checks the confirm field's input type after the boxes are clicked, should expect the corrected value.

In `showPwd`, each of the three checkboxes (`cb_old`, `cb_new`, and the fallback branch for the confirm field) switches its `EditText` between two input types. The hidden state is correct: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The shown state passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning alongside a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which Android treats as `TYPE_NULL`-like behaviour, so soft keyboards may not show a proper text layout. That is the bug.

The fix is to OR `TYPE_CLASS_TEXT` into the shown state in all three branches, matching how the hidden state is already built. I considered keeping the input type fixed and swapping a transformation method instead, but the code already toggles input types and the hidden branch shows the intended pattern. Keeping the same style is the smaller, clearer change. The `setSelection` calls that follow stay as they are, so the cursor still returns to the end of the text after each toggle. The hidden branch already has the class bit, so toggling back was never affected.

The settings test clicks all three boxes and asserts the confirm field's input type. It currently pins the broken bare variation value, so it has to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. It would probably be worth checking the old and new fields too, so one branch cannot regress on its own.